Tapping OK on the mirror controller's error dialogs crashes the app whenever the controller is hosted by any activity other than the home navigation drawer activity. The Cancel button already handles this case, but both OK handlers assume the home activity. Pressing OK should work from any hosting activity and still re-request all views with the error code, so users are not thrown out of the app after an ordinary error prompt.

Right now both positive-button listeners in MirrorController cast mActivity straight to HomeNavigationDrawerActivity. They set responseId to error_value and then call sendCommandToGetAllViews(error_value). The comment above the first listener admits the inconsistency: the Cancel handler checks the type, but OK does not. When the controller runs inside some other activity, the cast throws a ClassCastException on the click, and the app goes down.

I want to mirror the Cancel handler's guard. If mActivity is a HomeNavigationDrawerActivity, I keep the current behaviour exactly: record responseId, then send the command. Otherwise I call sendCommandToGetAllViews(error_value) directly on mActivity. That only compiles if mActivity's declared type already exposes that method, which I expect a shared base activity does. Simply skipping the call for other activities would stop the crash but leave them stuck after the error, so forwarding the request is better. The responseId field appears to exist only on the home activity, so the fallback cannot set it. Whether other hosts need an equivalent still needs a look. The same pattern appears in two separate dialogs, so I fix both and update the stale comment so it no longer describes an unchecked cast.

A test should pin down two cases. Clicking OK with a non-home host must not throw and must issue sendCommandToGetAllViews with the error value. With the home activity, clicking OK must set responseId to the error value before the command is sent. Both dialogs should be covered.